The main drawer screen has two problems. Its notice dialog has no address to load its text from, so it cannot show the site's notice. Its navigation toggle is also wired up by reaching into the drawer layout's internal listener list and unclearly named helpers instead of the layout's public API, which is fragile and hard to follow. The notice should load from the configured site, and the drawer toggle should keep its current behaviour.

Today the toggle setup in onCreate builds the pb0 toggle and then works directly on the DrawerLayout's internals. It creates the listener list in `F` if it is null and appends the toggle. It then finds the start drawer twice with `e(8388611)` and checks it with the static `DrawerLayout.l`, first to set the toggle's initial position (1.0 or 0.0) and again to pick the open or closed description. The public calls `addDrawerListener` and `isDrawerOpen(8388611)` do the same work. `addDrawerListener` creates the list itself on first use. `isDrawerOpen` returns false when there is no drawer with that gravity, which matches the old null check, so the rule stays the same: 1.0 and the "open" description after recreation with the drawer open, 0.0 and the "closed" one otherwise. The comment about lazy list creation no longer applies, so I drop it. I keep the comment that explains the rule.

For the notice, DrawerCoroutine has MovieLoader fetch the text from `Drawer.url` in the background. I add that as a `@JvmField` string built from `Site.base()` plus "/notice", so Java callers read it as a plain field and it follows whatever site is configured. The test's MovieSite probably serves that path; it still needs a look. Tests should pin down that the drawer opens and closes through entries, that back closes an open drawer before leaving, and that the dialog shows the fetched text.